The shared multi-purpose runnable in the androidx.camera.core.processing package has a one-letter name, g. Every call site that builds it, such as the WebView file delivery, is hard to read and search. Give it a descriptive name used at all call sites, with no change in behaviour.

Right now FileUriLoader, after copying each selected Uri into the cache through WebViewFileHelper.copyUriToCache, posts the result to the UI thread by building androidx.camera.core.processing.g with the activity, the selector 10, the ValueCallback and the uri array. The same class is built with selector 12 in GuideDialogShowListener, with selector 11 in DialogUtils, and is cast back from a bean in HolderClickListener. The name says nothing, so reading any of these sites means opening the class to learn what it does. I am renaming the class to DispatchRunnableAlias rather than splitting it into one runnable per selector. Splitting would change how it is built and dispatched across many callers, while a rename keeps the constructor arguments and the selector values exactly as they are.

Every reference has to move together, the cast in HolderClickListener included, or the build fails. Other call sites probably exist too and need a search. The error path that uses DeferredCallRunnable with 13 stays as it is. A test should confirm that file selection still hands the cached uris to the callback on the UI thread, and that the other selectors dispatch as before.